MelnolorFirstBenefitsBar reaches the extended typography through the old getTypographyExt(MaterialTheme) call. The theme now exposes it as a typographyExt property on MaterialTheme, which the rest of the codebase is moving to. This call site should use that accessor so it keeps building and stays consistent.

The benefits bar styles its bold price text with getTypographyExt(MaterialTheme).pdp.subOnList, imported from com.melnolor.compose.themes. The theme package now offers typographyExt as a property read off MaterialTheme. The other call sites are being moved to the new API names in the same sweep, for example textStyle becoming style on MelnolorRichText and MelnolorTextButton. So I switch the import to com.melnolor.compose.themes.typographyExt and write MaterialTheme.typographyExt.pdp.subOnList. The resolved style, the pdp.subOnList entry, stays the same, and so do FontWeight.Bold and the rest of the bar.

I don't touch the second Text or its comment that the upsell line shows even when the message is empty. I still need to check that getTypographyExt has no other callers before anyone drops it. There's no behaviour to test beyond the file compiling, and a preview or screenshot should look unchanged.